The orb recipe registrations are cluttered with redundant casts like `(int) (1)` on literal stack counts and metadata. These casts do nothing, yet they make the long single-line recipe definitions harder to read and review. We want them written as plain integer literals, with every recipe behaving exactly as it does now.

The magenta orb registration builds a plus-shaped recipe, " 1 ", "345", " 7 ". Each key wraps an `ItemStack` in `Ingredient.func_193369_a`, and every stack count is written as `(int) (1)`. The light gray ball, blue ball, red ball and the two vanilla items all use it. The literal `1` is already an `int`, so the cast changes nothing at compile time or at run time. It is pure noise. The same pattern appears in the sibling orb classes: pink, purple, orange, cyan, blue and red. In some of them the `ItemStack` has a third metadata argument, such as `(int) (4)`. In others the result stack `recStack` carries the cast too.

I will drop the casts and keep the literal values, and I will do it across all the orb files so they stay consistent. I am leaving the rest alone: recipe ids, pattern strings, key characters and item choices all stay as they are. The metadata arguments must keep their values, 1 for pink and 4 for blue, because they decide which variant matches. A test should check that each orb's recipe still registers under the same id and accepts the same five ingredients with the same metadata.